When a captive has been taken (armed by the earlier capture step), a hit on the player's squad still always flings the unit that was hit. The capture should shield the squad once: the first hit does nothing, the second hit instead flings the leader's follower and drops it from the squad count, and after that the shield is gone.

Today the hit handler checks, for the current player's team, `invincible || tryCommand(...)`, and `tryCommand` always returns false. So every hit on the squad flings the unit. Meanwhile `updateSwap` already holds the capture logic: a countdown, team flag 64, and a linked entity that gets moved into place and removed. When the swap resolves it calls `applyMove`, a bare positioning helper that does `moveUnit` plus an optional `scrollToUnit`. I think that path is meant to be a real order, so that the linked follower gets flung through the normal hit handling. That is probably why the test expects the follower's `cellFlags` to become -128 and `cellRange[team]` to fall by one.

My plan is to call `updateSwap` from the hit path in place of the stub. Inside it I switch `applyMove` to `orderMove` and delete both `applyMove` and `tryCommand`. Before relying on the nested call I still need to confirm that `orderMove` on the linked unit does not recurse back into the swap. `swapCountdown` is set to -1 first, which probably guards against that.

The test moves a squad member toward the leader three times:
- First hit: nothing is flung and the count is unchanged.
- Second hit: the follower is flung and the count is one lower.
- Third hit: the member itself is flung, which shows the shield is spent.